Turning off swipe actions in the contact list does not work: after the setting is disabled, rows can still be swiped. Toggling the setting back and forth also seems to stack up swipe behaviour, and the state collector keeps running after the fragment's view is gone. Swipe should be fully enabled or fully disabled to match the setting, with only one swipe handler active at a time.

When the swipe-setting event arrives, the handler calls attachSwipeHelper() in both branches of the isSwipeEnabled() check, so disabling swipe attaches one more helper instead of removing any. Each call also builds a new ItemTouchHelper from swipeHandler and attaches it to binding.mainRecyclerView without keeping a reference. That means earlier helpers can never be detached, and repeated events probably pile several helpers onto the same RecyclerView. I'll keep the current helper in a nullable itemTouchHelper field. attachSwipeHelper() will first detach any existing one with attachToRecyclerView(null) and then store the new one. The disabled branch will detach the stored helper and clear the field. I'm not adding an enabled flag to the callback, because detaching the helper stops touch handling completely.

There is a related lifecycle problem. StateCollectJob runs on the fragment's lifecycleScope, but the collector uses binding and the RecyclerView. After the view is destroyed it can touch a stale view, and a new collector starts every time the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime.

Tests should check that disabling swipe leaves no helper attached, so rows don't respond to swipes. They should also check that enabling swipe repeatedly still leaves exactly one active helper.